The group details header sometimes shows wrong content. When the header is reused for a different group, the description or the location row can stay hidden even though the new group has that information. Separately, tapping a group's location crashes the app on devices without Google Maps installed. The header should always show the current group's description and location when present, and tapping the location should never crash.

The header binding hides groupDescription when its HTML-rendered text is empty, and it hides groupLocation, groupLocationIcon and groupLocationBorder when there is no location. Nothing ever makes these views visible again. This is a view holder, so the same views can be bound first to a group without a description or location and later to one with them, and they stay GONE. The fix is to set each of these views explicitly in both branches: VISIBLE in the else branches and GONE as before. For the location row I set all three views visible, matching the three that get hidden. That way the state depends only on the current group and not on earlier binds.

openMaps builds a geo: intent pinned to the package com.google.android.apps.maps and calls ContextCompat.startActivity directly. Without that app this throws ActivityNotFoundException. I catch that specific exception and do nothing, since there is no map to show and a crash is worse. I could drop setPackage and let any map app handle the intent, but I'm keeping the current target and only guarding the launch. Tests should bind a group without a description or location and then one with both, and check that the views come back. They should also check that tapping the location with no Maps handler does not crash.